Several lambda classes that capture mutable local state use project-local holder types such as lb.s_2, lb.t_2, lb.v_2 and lb.r_2. Their single mutable field has an unclear name (d or value). This duplicates what the Kotlin standard runtime already provides. It also makes it hard to tell that these objects are simply shared mutable float, int, object or boolean cells. The captured holders should use the standard Kotlin ref types, so the code reads consistently, callers can pass standard refs, and the local holder classes can eventually go away.

In ActionLambda, kind 1 stores its target as an lb.s_2, a float holder whose mutable field is d. The default branch in f casts this.target to lb.s_2. It computes a time from the gap between the requested position and target.d. It then adds the decay result to target.d in place, so repeated calls build on the previous value rather than replacing it. The field comment and the constructor javadoc also describe the holder as lb.s_2 and target.d. The holder is a float box with one field, which is exactly what kotlin.jvm.internal.Ref.FloatRef is, with its element field.

I will switch the cast, the constructor parameter type and the field comment to Ref.FloatRef, and read and write element where the code now uses d. The arithmetic stays the same. The accumulating update, target.element += ..., must keep working in place on the shared ref, because whoever built the lambda reads the same object afterwards. I won't add a new wrapper or copy the value out. Doing either would break that shared mutation. The target field stays Serializable, and Ref.FloatRef is serializable, so the field type can stay as it is.

Every site that builds an ActionLambda with kind 1 has to pass a Ref.FloatRef now. Otherwise the cast in f will fail at runtime. The same swap goes through DispatchLambda (IntRef, ObjectRef, BooleanRef, FloatRef), LambdaDispatcher case 11 and ComposeLambda3 case 14. Any remaining users of the lb holders probably still need a look. A test should check that two calls to f on the same ref accumulate into element, and that the computed delta depends on the current element value.